Every paginated list screen calls the pull-to-refresh completion with a bare literal 10. Each one also relies on that same page size in its own paging logic. Because the number is repeated across many activities and fragments, changing the page size means finding every copy, and any copy that is missed makes the refresh indicator disagree with the real page size. The page size should be defined in one shared place and used by all list screens.

Right now ProxyTenderedActivity calls mRecyclerView.refreshComplete(10) in three spots. On success it does so when mPage == 1. On a failed or unparseable response it does so when mPage != 1. In onError it does so unconditionally. InfoContentFragment, MsgListActivity, AccountListActivity, DriverWaybillListFragment, DriverTenderedFragment, ProxyDriverListActivity and ProxyTailChildwaybillActiivty all hard-code the same 10, and some of their comments say outright that it has to match the page-size check. This is a magic number duplicated across screens, which makes it easy for the screens to drift apart. The project already has com.garneno.transport.constant.ParamConst, so I'll put a PAGE_SIZE constant there and use it everywhere, rather than giving each base class (ManagerListActivity, RefreshRecycleFragment) its own field. Those are two separate hierarchies, and one shared constant covers both.

I'm only changing the argument value. The mPage conditions in each callback stay exactly as they are, even where the screens differ, so behaviour doesn't change. Each file needs the ParamConst import. Other comparisons against a literal 10, such as checks on how many rows came back, probably need the same substitution and still need a look in every file. A test should confirm that the constant equals the page size sent in the request parameters, and that a page-1 load still ends the refresh state.